The Robolectric tests for the search and subscription centre, and the program-page tests, reach into the Home screen's tile grid through helpers that live in the contact test class. ProgramTest imports grid and tiles from ContactTest even though they describe Home, not contacts. Reading Home's tile grid and listing its tile titles should be a helper owned by the Home tests, shared by every suite that needs it. Test behaviour should stay exactly as it is.

Right now ContactTest defines two static helpers. grid(home) casts R.id.home_gridView to an AbsListView. tiles(home) walks the grid's items, casts each to HomeBean and collects the titles of the non-null items; its comment says this leaves out the trailing "add" tile. ContactTest's subscription test uses tiles to wait until "网球天地" appears or disappears on Home. ProgramTest imports both helpers from ContactTest to click a tile by title and to check subscribe and unsubscribe. These helpers are about the Home screen, so keeping them in ContactTest ties the program tests to the contact tests for no real reason.

I'll move them to HomeTest, where grid and titles are static helpers. Both ContactTest and ProgramTest will statically import grid and titles from sss.cctv5.HomeTest, and tiles( becomes titles( wherever it is called. HomeTest's own version still needs a look. I need to confirm that it is static, not private, and that it also skips null items, so it does not return the add tile. If it skipped nothing, indexOf(title) in ProgramTest and the contains checks would still work, but any code that uses list size would not. ContactTest then no longer needs the ArrayList, List or HomeBean imports. It still uses the AbsListView import through its own helpers, and it calls grid inside home(...) to wait for more than one item.

Nothing new needs a test. The check is that ContactTest's tennis subscribe/unsubscribe loop and ProgramTest's subscribe round trip still pass unchanged against the shared helper, and that the project compiles with no leftover references to ContactTest.tiles or ContactTest.grid.